Block explosions, such as beds or other non-entity blasts, are not handled by the plugin. Outside a running game they still damage the map, and during a game they skip the game's explosion rules. They should be treated the same way entity explosions already are.

The main plugin class registers a lowest-priority handler for EntityExplodeEvent. It prints a trace line. If a gamehandler exists and its state is GameState.GAME, the handler forwards the event to gamehandler.EntityExplode; otherwise it cancels the event. Nothing listens for BlockExplodeEvent, so explosions that come from a block rather than an entity are never routed or cancelled. They can grief the arena before or after a match.

I will mirror the existing pattern exactly. I import BlockExplodeEvent and add a handler at EventPriority.LOWEST that forwards to a new gamehandler.BlockExplode during GAME and cancels otherwise. I keep the same null check on gamehandler. I am not folding this into the entity handler, because the two event types are separate. The new BlockExplode method on GameHandler has to be written, and it should probably follow EntityExplode's block handling. A test should check that a block explosion is cancelled when there is no handler or the game is not in GAME, and that it is forwarded during GAME.